The video and user list screens are built on the base view model `LoadingViewModel2`, the callback interface `ResultCallback2` and the repository `VideoRepository2`. The "2" suffixes say nothing about what these types do, and readers have to guess how they differ from the unsuffixed versions. These types should have descriptive names, and the screens should behave exactly as they do today.

Today `VideoListViewModel` extends `LoadingViewModel2`. It holds a `VideoRepository2` and passes anonymous `ResultCallback2` objects to `loadVideos` and `loadBanners`. Its pagination and banner handling do not depend on those names. The suffixes are the problem: they read like leftover copies, not like roles. `VideoViewModel`, `UserListViewModel` and the user-video screen use the base view model and the callback interface, and `VideoViewModel` also uses the repository, so the renaming has to reach all of them at once. Otherwise the build breaks. Those screens also use `VideoRepository`, `UserRepository` and `VideoUserService`, and they should keep working without changes.

I'd rather rename than add aliases or keep the old types next to the new ones. Two names for one thing is the confusion I'm removing. The repository's `loadVideos` parameters are page, lastId, limit and observer. The view model passes page, 10 and filterType in that order, so that call needs a look to confirm each value reaches the parameter it is meant for. Banner loading with null data should still end in `onError`, not a crash. A test should confirm that page 1 replaces the list, that later pages append, and that both loads still call back as before.